The risk module has some dead and roundabout code. Initialisation builds a main-looper Handler that nothing ever uses. The push-challenge path and buildChallenge each store a value in a local variable only to pass it on once. Tidy these up so the code reads plainly, with no change in behaviour.

During initialisation, after creating riskSender, the code builds a Handler on appContext's main looper and assigns it to a local that is never read again before initLogDelegate and registerNetworkReceiver run. Constructing a Handler has no side effect that later code relies on, so dropping it should change nothing. I'll still grep the method to confirm the variable name is never referenced. In the push handler, after sendAckToServer, pushChallenge.info goes into a local infoString that is read only once, by showVerifyViewWithInfoString. In buildChallenge, a ChallengeBuilder local exists only so its riskContext field can be returned.

Inlining these keeps the evaluation order the same. The info field is read after the ack is sent, as it is today, and the builder is constructed before its field is read. The try/catch around the push path, including the UnsupportedEncodingException handler, stays as it is. I'm deliberately not restructuring anything else. No new test is needed, though the existing initialisation and push-challenge flows should still pass unchanged.